MainViewModel has several duplicate alias properties that expose the same flow under a second, misleading name. For example, userState actually holds the theme mode. The screen that applies the app theme reads through one of these aliases. The aliases should go so that each value has a single, clearly named field, and callers should read that field directly.

The screen content lambda picks the theme by collecting mainViewModel.userState as state and casting the value to ThemeMode. In MainViewModel, userState is only another reference to themeMode, which comes from container.themePrefs. The name suggests user or session data, which hides what is really being read. The view model has the same pattern in other places: promptChannel aliases toastEvents, dismissState aliases paymentResultState, and sessionLock is a getter returning ready. I want to delete these aliases rather than rename them, so that every value has exactly one name.

Here the fix is to collect themeMode directly. Behaviour stays the same, because it is the same StateFlow object. toastEvents has to gain @JvmField, since promptChannel was probably the field other code reached directly. Any other users of the removed names still need a look and must switch to the real fields. A check should confirm that the theme still follows themeMode and that the code compiles with no alias references left.